The app-module search page asks the server whether a module is available using a city code it builds itself, rather than the city code the user actually selected. It should send the selected city's code as-is, so availability matches the user's chosen location.

Right now checkAppModule takes getSelectCityCode() from the automatic location info and keeps only the first four characters. It appends "00" and parses the result with Integer.valueOf. The comment claims this matches what the module grids send, but the selected code is what the rest of the location flow stores (for example "520100" after picking 贵阳). Forcing the code to city level probably lets the search page disagree with the server's view of the chosen area. It also throws on any code shorter than four characters. The simplest fix is to parse the stored code directly. I'll leave the null check on the location info as it is. I still need to check whether other module requests also derive the code.

Integer.valueOf still needs a numeric code, and a null code still fails. The comment should state that requirement instead of the old claim. A test should select a city and assert that the request's cityId equals the stored selected code.